The feed's wallpaper rows should show a readable category name under each thumbnail. Today the category label reads from the item's category field, not its name. The wallpaper model now keeps the category id and the category name apart, and the label should show the name.

In FeedAdapter's bind for an ImageViewHolder, the thumbnail loads from the base URL plus "/wallpapers/" plus the file name. The category label is then set from item.getCategory(), and the downloads label shows the count followed by " Downloads". The ImageItem model in app.wallpaper.model has no getCategory(). It stores the numeric categoryId, set through setCategory(int) and read through getCategoryId(), and it stores a separate categoryName read through getCategoryName(). The label wants the human-readable name, so getCategoryName() is the right accessor, and FullScreenActivity already uses it for its category text. Reading the id would be wrong in two ways. It is an int, and TextView.setText with an int would be taken as a string resource id and fail at runtime.

Edge case: categoryName may be null if the parser never sets it. In that case the label comes out blank rather than crashing. I should probably confirm that the JSON parsing that builds ImageItem calls setCategoryName. FeedAdapter's import probably needs a look too, since the model moved to app.wallpaper.model. A test should bind an item with a known category name and check that the category text matches that name.